Two things go wrong on the order screens. First, when the server can't be reached, My Orders falls back to its cached category list, but a long category name in Chinese can come back garbled from that cache. The cached list should show every name exactly as it was stored. Second, when loading the next page of a category's orders fails, whether because the login has expired or the network is down, the rows already loaded should stay on screen. The reason should appear below them, and scrolling to the end again should retry the page.

The My Orders test already checks that the category list opens from the cache after `serverUnreachable()`, but it only opens the screen and never reads a row. The test comment says the cache is read 1024 bytes at a time. If each chunk is decoded into characters on its own, probably a three-byte UTF-8 character that straddles a chunk boundary turns into replacement characters. Short names never reach that boundary, so nothing fails today. I want to give the third category a `D_NAME` of "美容" repeated 200 times, which is well past 1024 bytes at three bytes per character. Then, offline, I compare the text of that row's `R.id.mainyain_type` to the name exactly. I am renaming the test with "Whole" so the name says what it now pins down. The same check belongs in the contact numbers test, and whatever reads the cache is probably shared, so that reader still needs a look.

For paging, a failed next page is probably handled like a failed first load today. That would replace the list or drop the rows instead of saying something under them. The test should cover both kinds of failure. For a refused request, I save the real token from `SPUtils`, put "expired" in its place, and scroll to the end. I then wait for the footer to read "登录已过期，请重新登录" and restore the token afterwards. For a network failure, I make the server unreachable and wait for the footer to show `R.string.net_problem`. After the network failure the list must still be shown and still hold 10 rows. Once the server is reachable again, reaching the end has to load the page, bringing the count to 13.

Retrying takes care. After a failed load the list is already at its end, and setting the same selection again probably fires no new scroll event, so no load starts. I am adding a small helper, `scrollBackToTheEnd`. It selects position 0, waits until the first visible position is 0, and then selects `getCount() - 2`. That is the last real row, because the footer below it can't be selected. This avoids depending on how the list decides it has reached the end.

There is also a race at the start. The first page arrives through a pull-to-refresh frame. If I start paging while that refresh is still running, a late reply could replace the rows and hide what I am checking. So I wait until there are 10 rows and `settled(screen)` reports that the frame has stopped refreshing. The shared base class needs that helper and a `footer(ListView)` reader. The booking tests need the same settled wait, and they add a matching expired-login footer check after a password change.

Beyond the tests, the app must keep loaded rows when a page fails. It must show the login-expired and network messages in the footer and let a later scroll retry. The cache reader must decode the whole byte stream, not chunk by chunk.